In the analyze wizard's review step, moving focus to the review list or to the download and backup directory fields does not show their context help in the info panel. Each of these three components should bring up its own help text when it gains focus, as the other wizard steps do.

Right now the constructor attaches patchHelp, downHelp and backHelp as focus listeners on reviewList, downdirField and backdirField. But those listener objects are only built later in loadHelp(), where each PatchContextHelpListener is constructed with theApp, cache, infoPanel and its help key, for example ANALYZE_WIZ_S5_BACKDIR for the backup field. When the constructor runs, the fields are probably still null. Java's addFocusListener ignores a null listener without complaint, so nothing gets registered and focusing the components shows no help.

I'll move the three addFocusListener calls into loadHelp(), right after the listeners are created and before ContextHelpListener.loadHelp(cache). An alternative is to build the listeners in the constructor, but they rely on cache and infoPanel, which loadHelp is meant to set up, so it makes more sense to keep creation and registration together. One thing to check is whether loadHelp() can run more than once, because each call would attach a second set of listeners. A test should give each component focus and confirm that the info panel shows the matching help.